The operation test classes in the messages test package all get their shared namespace string, the response-document builder and the in-order-and-valid check from FolderOperationsTest. That makes one test class a utility library for the others. Each test that uses these pulls in a dependency on the folder tests, and the folder tests carry code that has nothing to do with folders. The shared pieces should live somewhere neutral so every operation test depends on them equally. While this is being done, the test code should use imports instead of fully qualified type names where it currently spells them out.

FolderOperationsTest currently declares three package-private statics: the NS constant holding the m and t namespace declarations, response(operation, messages), which wraps messages in an m:…Response/m:ResponseMessages envelope, and assertInOrderAndValid(document, names…). That last one checks, using indexOf against the serialised xmlText, that each name occurs after the previous one, and then asserts that validate() passes. Several sibling tests static-import these from FolderOperationsTest. ItemOperationsTest also refers to FolderOperationsTest.NS inline when it builds a CreateItem string with a bad MessageDisposition.

The problem is structural. A test class is serving as a helper holder. Anyone who reads ItemOperationsTest has to open the folder tests to find out what the assertion does, and trimming or renaming FolderOperationsTest would break unrelated tests. I want a small final class with a private constructor in the same package. It holds the three members, copied over exactly, so behaviour cannot drift. Keeping the members package-private and the class in the messages package lets every existing caller switch to it by changing an import.

There are other options. An abstract base test class would tie every test into an inheritance chain it doesn't need. Leaving the helpers in place and only documenting them fixes nothing. A static utility class is the lightest choice and fits how the helpers are already used, which is through static imports.

After the move, FolderOperationsTest static-imports response and assertInOrderAndValid from the new holder. It no longer needs the XmlObject import, and it keeps its assertTrue import since the file still imports it. Nothing in FolderOperationsTest seems to use NS directly, so I won't import it there. The compiler will confirm that. Every other test that imports these statics from FolderOperationsTest gets its imports retargeted. The inline FolderOperationsTest.NS in ItemOperationsTest becomes a reference through the new class. I'll search the package for any remaining FolderOperationsTest. references so nothing still compiles against the old location.

Since I'm touching these files, I'll also tidy the fully qualified names. In FolderOperationsTest, FolderChangeType and PathToUnindexedFieldType get real imports. fieldUri gets the narrower return type PathToUnindexedFieldType in place of BasePathToElementType. Its caller passes the result to setPath on the DeleteFolderField. That setter probably accepts the base type, so returning the subtype still works. In RequestHeadersTest, org.apache.xmlbeans.XmlTime becomes an import. None of this changes runtime behaviour.

There are no new assertions to write. The existing tests are the check: everything compiles, and each operation test passes unchanged, because the helper bodies are the same text. The in-order check still keeps its precise behaviour. It starts searching from last + 1, which means a name found at the previous one's position cannot count. A full test run is what pins the refactor down.